The profile screen no longer compiles against the current shape of the shared work-leave, shortcut and point-permission helpers. The screen's work-leave shortcut and point-permission request should work again exactly as before, building cleanly with the same behaviour for the user.

Today the fragment reads `agents` as a property of `workLeaveDefinition`. It calls `shortcutCandidates` as a plain function with the registration list as its first argument, and it calls `getPointPermissions` as an extension on a nullable `Registration`. These forms probably no longer match the helper declarations. `FunctionalityPointFragment` is being moved the same way, for example `profilesKeeping` becomes a call on the list itself. So I adapt the call sites rather than add wrappers that bring back the old signatures. Keeping one calling style across screens is better than two.

The inputs stay the same. `registrations.orEmpty()` is now the receiver instead of the first argument, so a null list still gives no candidates. A null `workLeaveDefinition` still yields null agents. I still need to check that the helper now taking a `Registration?` handles null the way the extension did. A test should check two things. First, the same registrations, type and agents give the same profiles and dialog decision. Second, the permission list for a null or real registration still ends with "choose_folder".